Several Robolectric test classes each carry their own private copy of the same two helpers: one reads the screen in the app's fragment container, the other runs the main looper until that screen matches a condition. The copies have already drifted, since the chats tests wait differently from the rest. I want one shared way to wait for the shown screen, used by every test class including the profile tab tests, so the waiting behaves the same everywhere.

The profile tab test defines a private `AppActivity.shown()` that looks up the fragment in `R.id.hostFragmentContainer`. It also defines a private `await(match)` that repeats 200 times: it idles the main looper for 100 ms, returns the shown fragment if `match` accepts it, and otherwise sleeps 20 ms. After the last try it gives back whatever is shown. The back-navigation, my-profile and tracker-debugger tests have the same code pasted in. The chats test instead builds its `await` on `AppLaunch.awaitValue`, so the suites no longer poll the same way.

I'll put `shown` and `await` in `AppLaunch` as public extensions, next to `awaitValue`, and write `await` on top of `awaitValue`. That way the pause and retry policy is defined in one place. The chats version, `shown().takeIf(match)`, has a gap: when `match` accepts a null screen, `takeIf` still yields null, so `awaitValue` never sees success. Wrapping the check as `true.takeIf { match(shown()) }` returns a non-null value whenever the predicate holds, and `await` then returns the current `shown()`. As before, a timeout still returns the last shown screen rather than failing.

In this file I'll import `AppLaunch.await` and `AppLaunch.shown` and delete the local copies. The `Looper`, `Fragment` and `Duration` imports are then unused, so they go too. `shadowOf` is probably still used by the launch helper, so it stays. `awaitView` already calls `await` and should work unchanged. The existing tests are the check: they should pass as they do now, especially where a test waits on a view instead of a fragment type.